The preference-edit classes in the data layer have confusing parameter names. In ToggleWallpaperInMoodboardEdit, `prefs` is the DevicePrefs helper while `it` is the MutablePreferences being written. The naming should be clear and match the other edit classes, so readers don't mix the two up.

Today ToggleWallpaperInMoodboardEdit keeps its DevicePrefs dependency in a property called `prefs`, and its `edit` takes the MutablePreferences as `it`. So the line that writes MOODBOARDS_JSON reads backwards: `it` is the store being written, and `prefs` is only the serializer. The behaviour is fine, since it replaces the whole stored value with `serializeBoards(current)`, but the names invite a slip. My plan is to rename the property to `devicePrefs`, which matches CreateMoodboardEdit, and the parameter to `prefs`. That way "prefs" means the MutablePreferences in every edit class.

This is only a rename inside the class. Because the parameter name doesn't affect positional calls, callers of `edit` probably stay untouched, though I should check for any named-argument use. The sibling edit classes need the same cleanup: `p1` and `it` become `prefs`, and the fully qualified MutablePreferences becomes an import. No new test is needed, since the serialized boards still land under MOODBOARDS_JSON.